The pause-screen camera animation in TrackRenderer keeps its per-frame offset in a field called `dummy`. That name hides what the vector does and makes the easing code harder to follow. In MyGL, the perspective-angle easing constant is misspelled `prercentPerPeriod`. I want both names to say what they hold, so the easing logic reads clearly, and I want no change in behaviour: camera motion and perspective transitions must look exactly as they do now.

In TrackRenderer's pause animation, the `dummy` vector is reused every frame. First it takes the difference between `pauseAnimationGoalPos` and `pauseAnimationActualPos`, is scaled by `cameraBehindAnimationSpeed` and added to the actual position. Then it is reused for the look-at point, scaled by `cameraLookAtAnimationSpeed`. Each time, it holds the increment applied this frame, so `step` is the honest name. I considered splitting it into two vectors, one for position and one for look-at, but keeping a single preallocated field keeps the loop allocation-free. Sharing it is harmless because each use is fully overwritten by `sub` before it is read. Splitting it would also go beyond a rename.

MyGL's easing constant `prercentPerPeriod` gets its typo fixed to `percentPerPeriod`. It stays a local final with value 0.07f, so the arithmetic and the comment's example of 60 easing to 61.05 are unchanged. Both are pure renames. The risks are missing a reference, which the compiler would catch, or some other code touching `dummy`, which is a package-visible field, so I should search the project for outside uses before renaming. There's no behaviour to pin down beyond a build and a quick visual check that the pause camera and FOV easing look the same.